The e-ticket QR image handler casts the result of `activity.cachedBitmap.get()` to `Bitmap` even though the type already says what it holds. The same kind of needless cast turns up in several activities and tasks. These casts clutter the code and draw compiler and IDE warnings. They should go, with display behaviour left exactly as it is.

In `ETicketImageHandler`, the handler first checks that `activity.cachedBitmap` is non-null and that its referent is still there and not recycled. If so, it sets that bitmap on `activity.qrImage`. If not, it shows `R.drawable.qrcode_failed_shituo`. Both the `isRecycled()` call and the `setImageBitmap` call wrap `get()` in a `(Bitmap)` cast. That only compiles as redundant if `cachedBitmap` is declared as a generic reference typed to `Bitmap`. It is probably a `SoftReference<Bitmap>`, judging by `ImageUtils.decodeSoftRef`. I'll confirm the field's declaration before dropping the casts.

I'm dropping the casts rather than, say, storing `get()` in a local. The change stays purely cosmetic and keeps the three-way check exactly as it is. A local would be cleaner against the referent being cleared between calls, but that would alter control flow, and this change is only meant to remove casts. The same cleanup belongs in `ETicketActivity`, `BirthYearPickListener`, `UserActivityActivity` and `ImageLoadTask`. Nothing new needs testing beyond confirming the build and that the QR image and its fallback still display.